Serializing a matrix object holder fails when the object has a type but no type id. That can happen, for example, after the type loses its id. The JSON output should still contain the object type, and the type id should simply be left out when there isn't one, so the response serializes cleanly.

In MatrixObjectHolderSimpleSerializer, once getObjectType() is non-null, the code always writes both ENOVIA_OBJECT_RESPONSE_OBJECTTYPE_ATTRIBUTE and ENOVIA_OBJECT_RESPONSE_OBJECTTYPEID_ATTRIBUTE. It assumes the id is present whenever the type is. The nearby comment says a type can lose its id, so getObjectTypeId() can return null while the type is set. Passing null to jsonGenerator.write probably throws rather than emitting a JSON null. The exact behaviour depends on the generator, and I still need to check it.

I'll keep the type name write as it is and guard only the id write with its own null check, so the key is omitted when there is no id. The other option is writing an explicit JSON null through writeNull, but I'd first need to check whether the deserializer tolerates a missing or null id. The note about metas and links shows it reads some keys without checking that they exist. Tests should cover three cases: type with id, type without id (only the type name key present), and no type (neither key).